Two readings from the Chipsea/Aicare scale come out wrong. Muscle shows the same value as visceral fat, when it should show the muscle reading the scale sends. A packet with an unrecognised layout also makes the previous callback fire again, so stale data gets reported as new.

When ChipseaReading is loaded from a BodyFatData, both muscle and visceral are taken from getUvi(), so muscle just copies visceral fat. The muscle figure lives in rom, but BodyFatData only has a setter for it. It needs a getRom() accessor so muscle can read the right field. In parse, an unknown value in hex digits 8 and 9 leaves dataType as it was, so dataType still holds the last layout. Per its comment, ChipseaNotifier does nothing only when dataType is 0, so a stale 1 or 2 would fire the previous callback again.

I'll reset dataType to 0 at the start of parse instead of clearing it only in the unknown-layout branch. That way a parse exception also leaves it at 0, while fields set before the failure keep their values, as the doc says. The notifier comment needs rewording, because 0 now means the last packet named no layout, not "nothing parsed yet." Tests should check that an unknown layout gives dataType 0 and leaves weight unchanged, and that loading from BodyFatData maps rom to muscle and uvi to visceral.